The SSM error handlers cast every exception deserializer's result to SsmException, so a deserializer returning the wrong type fails only at runtime with a ClassCastException. Error mapping should be type-checked at compile time, with the same exceptions thrown as today.

In throwUpdateMaintenanceWindowTargetError, the `when` on errorDetails.code sends DoesNotExistException and InternalServerError to their deserializers and casts each result with `as SsmException`. Any other code falls back to SsmException(errorDetails.message). The other error-dispatch functions follow the same pattern, and one of them has a comment saying the cast assumes an SsmException subtype. That cast is the problem: it hides a type mismatch from the compiler and only surfaces it at runtime. I want each deserializer's return type to carry the specific exception type. With that in place the casts become redundant and I can drop them everywhere.

This depends on the deserialize signatures being narrowed. I still need to check that they are, or the branches will not compile. That matters most in throwCancelMaintenanceWindowExecutionError, which assigns to `SsmException?`. Where `when` is used as an expression, its type should still come out as SsmException, so the metadata step afterwards keeps working. Tests should check that each listed code still produces its specific exception, that unlisted or null codes still give a plain SsmException with the server's message, and that metadata is attached in every branch.